In the dynamic feed list, a post that has neither photos nor a video cover can still show a video area or a photo banner. These views are left over from a recycled row that belonged to another post. Posts without media should show neither view, so that stale content never appears under the wrong post.

In the adapter's bind logic, rlTypeVideo and ivBanner only have their visibility touched inside the branch where getPhotoUrlList or getVideoPhotoUrl is non-empty. The video cover is shown when there are no photos, and the banner when there is no video cover. When both fields are empty, nothing is done, so the views keep whatever visibility the recycled holder had from its previous item. That is how a text-only post inherits a banner or video block from another post.

The fix is an else branch on the outer check that sets both views to GONE. I'm keeping the case where both fields are non-empty untouched, and the comment above the block needs updating to say that the no-media case now hides both. A test should bind a media row, then rebind the same holder with an item lacking both fields, and check that both views are GONE.